The parameters of shareImage in ShareActivity have misleading names and Javadoc. The parameter named key actually supplies the share title, and the one named title supplies the share text. The char parameter is called isFacebook, but it does nothing in the part of the method I looked at. The names and docs should say what each argument really does, without changing how the method behaves.

Today shareImage(String s, char isFacebook, String pkg, String key, String title, Uri uri) puts key into Intent.EXTRA_TITLE and title into Intent.EXTRA_TEXT. The Javadoc calls key the share title and title the share text, and an inline comment has to explain that callers pass the app name as title while key becomes the title extra. The name isFacebook is not read anywhere in the portion I reviewed. Before I call it unused, I still need to check the rest of the method body.

I'll rename key to title and title to text, and isFacebook to ignoredChar. Then I'll update the @param tags and the inline comment to match. Parameter order and types stay the same, so every caller keeps passing the same positional arguments and the intent extras get the same values. Only names change, and the package check and setPackage(pkg) behaviour are untouched. Reordering the arguments instead would force every caller to change, which is risky for a pure readability fix. A test can simply check that the first string after pkg ends up in EXTRA_TITLE and the second in EXTRA_TEXT.